The comment dialog misbehaves in three ways. An empty comment list shows stale content instead of the empty state. A failed post still clears the user's typed text and reloads the list. Tapping post with blank input still sends a request. Posting should keep the user's text unless the post succeeds.

When the list observer gets ResourceState.Empty, it calls mStateHelper.showContent() and loadMoreEnd(). Any items the adapter held from an earlier load stay visible, and the empty placeholder never appears. I'll clear the adapter with setNewData(null) and call showEmpty() instead, keeping loadMoreEnd(). In the post-result stream, doOnNext re-enables commentPost. It then clears inputEdit and calls mViewModel.refresh() whatever the result was, so a failure throws away what the user wrote. Re-enabling stays unconditional. Clearing and refreshing will only happen when it.state is ResourceState.Success. dispatchResult presumably still reports errors.

For the submit clicks, the text is trimmed and then only checked against commentRulePattern. Blank input gets through. I'll filter out empty strings before the rule check. That way whitespace-only input is ignored quietly instead of going to the rule toast or to the server. One thing still needs a look: whether commentPost is disabled somewhere upstream of that filter. If it is, a dropped click could leave the button stuck.

Tests should pin down four things. An Empty state shows the empty view with no old rows. A failed post keeps the text and does not refresh. A successful post clears and refreshes. Blank input sends nothing.